In the snap-solve results screen, a failed ask-question request is only logged: the user sees no error and the screen stays in whatever state it was in. Separately, a recommendation whose question metadata list is empty can crash the filtering step. Both should fail gracefully.

When `snapsolveViewModel.mutateSnapAskQuestion` throws an `ApolloException`, the catch block logs "Failure" and returns. Nothing resets the screen or tells the user what happened, so they are probably left on a loading or half-drawn state. I'll call `setupUI()` before returning so the screen goes back to its normal layout, and show `SnackBarUtil.alertSnackbar` with `R.string.error_general` so the failure is visible. I should check that `setupUI()` can be called again here without duplicating listeners or views.

The recommendation filter calls `questionMetadata?.first()`. The safe-call only guards against a null list. An empty list still makes `first()` throw, which would crash instead of dropping the item. Switching to `firstOrNull()` makes an empty list count as missing data, so the item is filtered out, which is what the comment says the filter is for. Tests should cover an API error producing the snackbar, and a recommendation with empty `questionMetadata` and no `qaAnswer` being excluded rather than throwing.